The Robolectric UI tests each answer the app's question dialog in their own way. The profile tests use a private confirm helper that only presses the confirm button. Other tests repeat the same wait-then-click code inline, and some never check the question text. Each class also carries its own copy of a small text-reading helper. The goal is one shared way for every test to answer a dialog with any of its buttons, optionally checking the question. That should cut duplication and make question checks consistent, so a dialog with the wrong wording fails the test.

Right now ProfileTest has two private helpers besides `openMyProfile`. `text` reads a TextView's string. `confirm(question)` waits until `fragmentOf(SelectDialogFragment.class)` exists and has a view, compares the question with `txtvInfoMessage` if one is given, clicks `txtvConfirmDialog`, and idles for 500 ms. The avatar test can't use `confirm` because it needs the second button, `txtvConfirmDialog2`, so it repeats the await-and-click code inline. SettingsTest has its own copy of `text` and an inline question check. ChatTest has a `rowText` variant plus two inline confirm sequences that skip the question check. PostTest checks the question differently, with `findText` and `assertNotNull`.

The cause is simply that the helper lives in one test class and hard-codes a single button. The obvious fix would be to move `confirm` into AppTestBase as it is. That would still leave the second-button case inline, though. I'd rather generalize it to `answer(question, button)`, where the caller passes the button id. Then confirm, the second choice, and any future cancel button all go through one path. I'll also move `text` to the base as a package-private static, so ProfileTest and SettingsTest can drop their copies. ChatTest can then replace `rowText(list, row, id)` with `text(list.getChildAt(row), id)` instead of keeping a second helper.

Some edge cases need care. A null question must still skip the assertion: the avatar choice and the chat resend dialog have no fixed wording to pin. The await has to require a non-null view as well as the fragment. PostTest's old check only waited for the fragment, so switching it over makes it stricter, which is fine. One behaviour changes on purpose. The old inline clicks in ChatTest, SettingsTest and the avatar second-button path had no trailing idle, and `answer` always idles 500 ms. That probably only helps later awaits. Also, PostTest moves from a `findText` search to an exact equality against `txtvInfoMessage`. I should confirm its question really sits in that view with that exact text.

Besides ProfileTest, AppTestBase needs `assertEquals` and the `SelectDialogFragment` import. AppTestBase also needs `TextView` and `View` in scope for `text`, which I still need to check. Each test class then sheds its `SelectDialogFragment` import, and ProfileTest drops its `TextView` import. PostTest loses the now-unused `assertNotNull`. ChatTest's long-click delete can now assert "Delete this conversation?". I believe that is the app's wording, but I should verify it against the string resources before relying on it.

These helpers are test infrastructure, so the test is the existing suite. Block/unblock, avatar pick and remove, clear blocked users, resend, delete conversation and the repeated-status prompt should all still pass. The newly asserted texts, "Delete this conversation?" and the exact "Send the same status again?", now pin down the dialog wording. That means a copy change will show up as a clear assertion failure rather than a silent click on the wrong dialog.